The component factory still builds its `pilotFlags` error dictionary from the old `app.scene` class, which loads from the storage provider's cache. It should use the `ErrorDictionary` that now lives in `app.errors6` and is created from the app `Context`, so error lookups no longer depend on cached storage.

Right now `CoreComponentFactory` imports `app.scene.ErrorDictionary` and lazily builds `pilotFlags` through `ErrorDictionary.fromCache(storageProvider)`. That ties the dictionary to whatever `storageProvider` holds, and it keeps a dependency on the `app.scene` package for something that now belongs with the errors code. The `app.errors6` version is built straight from a `Context`. The factory already keeps one in `context`, so I only need to change the import and the lazy initializer. Keeping the `fromCache` path would mean leaving the old package in use. The property name `pilotFlags` and its `by lazy` wrapper stay as they are, though the name is unclear for an error dictionary.

Other callers of `pilotFlags` probably expect the old type's API. I need to check that the new class exposes the same methods, or update those call sites. I also need to check whether `storageProvider` is still used anywhere else in the factory before I think about removing it. A test should confirm that `pilotFlags` resolves to an `app.errors6.ErrorDictionary`, that it is built once thanks to `lazy`, and that it works without any cached storage state.